The anonymous GalnefenTopicClientCb callback used for danmaku in the live presenter has parameters named s, i, i1, s1, s2 and s3. This makes the login check and the message handling hard to follow and easy to get wrong. The parameters should get descriptive names that show what each argument carries. Behavior must stay exactly the same.

The callback passed to LiveSDKBiz.getDanmaku has five overrides. Every parameter has a placeholder name. OnTopicOperateCallback checks that the first string equals "galnefenUserLogin" and the fourth equals "success" before it calls LiveSDKBiz.followTopic with the current topic id. Written as s and s1, it is unclear which argument is the operation and which is the result. Someone could easily compare against the wrong string. OnTopicNewMsgArrived passes its single string to createParser and forwards the result to the view.

The plan is to rename only, with no reordering or logic change. The names follow the order the code already implies: operate, code, reason, result, data and extra for the six-argument callbacks. The count-callback gets num in its int slot. OnTopicEventNotify gets event and data, and the message callback gets msg. The meanings of code, reason, data and extra are my best reading of the argument order, and I should check them against the SDK's documentation. Parameter names are not part of the Java override signature, so nothing else has to change. The empty overrides stay empty. A test should confirm that a "galnefenUserLogin" operation with result "success" still triggers followTopic, that any other result does not, and that an arriving message still reaches setDanmaku when mIView is non-null.